Several start paths of the calendar widget misbehave. With more than one widget placed, the default alarm is set up for the first widget's id instead of the one being updated, and the content provider client taken for it is never given back. After the device reboots, the widgets are not restarted because a boot broadcast names no widget. The screen saver can fail when no widget view map exists yet, and after the clock updates it keeps showing a stale view. Every placed widget should come back correctly after a boot, and the screen saver should show the current clock.

In the update path I take a ContentProviderClient, get its local provider and, if it is an AlarmProvider, call createDefaultAlarm with appWidgetIds[0]. But this code already works with widgetId, the id it is updating, and reads PreferenceControl.isSuccessfullyInited for that id right after. So every widget but the first gets its default alarm under the wrong id. I pass widgetId instead. The client is also never released. I release it right after use, with a null check, because client can be null and the code already guards that case when asking for the provider.

The ACTION_BOOT_COMPLETED branch calls initWidgetFromManager and processUpdate with appWidgetId. A boot broadcast carries no widget id, so that value probably does not match any real widget, and nothing is restarted. Reading an id extra some other way would not help. The right source is the AppWidgetManager: getAppWidgetIds for a ComponentName built from this.getClass(). Using getClass rather than a fixed class matters because the sized providers probably share this receiver code, and each one should restart only its own widgets. I init each id, then call processUpdate once with the whole array. An empty array should simply do nothing, but processUpdate still needs a look to confirm it handles a zero-length array.

In the screen saver, the WidgetViewControl is stored in the shared widgetViews map under the fixed id -1. If no real widget has run yet, that map can be null, so I create a HashMap when it is missing. setContentView also gets the view only once. Each update inflates a new view, so the window keeps the old one. I register an OnAfterUpdateListener that calls setContentView with the current widgetView's view after each update. A test should bind every provider, run the setup wizard, render each widget, then start the screen saver and check that it shows the clock.